The shared holder class CryptoPatternHolder cannot yet serve FabVisibilityListener, which needs to keep a visibility listener together with its floating button. The holder should be able to hold such a pair, and its class comment should describe this use alongside the others.

Right now CryptoPatternHolder is a multi-purpose holder told apart by its int kind. It keeps a tag, a changeClock and storage for the sync sender, and a runtime for the web engine holder, and the class comment lists these uses. FabVisibilityListener needs to pair a visibility listener with its button, and none of the existing fields fits. I could reuse storage and runtime, but those names mean something specific to other kinds, and overloading them would confuse readers. So I'm adding two neutral public Object fields, first and second, and extending the comment to cover the pair use.

The constructor taking a tag and kind stays as it is, so callers probably set first and second directly after building the holder. I still need to check which kind value the FabVisibilityListener code uses and update it to store and read these fields. A test should confirm that a holder built for that use returns the same listener and button objects it was given.